The parallel process strategy can hang: when every engine finishes before `analysis` starts waiting on the lock, the completion notification is lost and the calling thread blocks forever. Analysis should reliably resume once all engines are done, however quickly they complete.

Right now `analysis` resets `finishEngine`, dispatches `STATE_START`, starts the engines in parallel, then enters `synchronized (lock)` and calls `lock.wait()` once. `callContinue` takes the lock and calls `notifyAll()`. Nothing records that the notify happened. If the last engine calls `callContinue` before `analysis` reaches `wait()`, the notify goes to nobody and the wait never returns. A bare `wait()` can also return spuriously, which would let analysis move on before the engines are done.

I'll add a volatile `finished` flag. `analysis` clears it before dispatching start, `callContinue` sets it under the lock, and the wait becomes `while (!finished) lock.wait()`. That is the standard guarded-wait pattern and covers both the lost wakeup and spurious returns. A timed wait would only trade a hang for a delay. The caller of `callContinue`, probably the code that counts `finishEngine`, still needs a check that it calls it exactly once per run. A test should use engines that complete synchronously, before the wait starts, and assert that `analysis` returns.